The photo picker needs to know how many photos a user may select from each source, and the custom album source says nothing about it. Picking for a collage should be capped at the largest layout, nine photos, so users cannot select more than a collage can show.

CustomAlbumPhotoSource loads photo records for an album through an AlbumPhotoTable query filtered by album id and MediaKind.PHOTO, and it reports source type 4. The PhotoSource interface is gaining a getMaxPickCount method so the picker can ask each source for its selection limit. That means this class stops compiling until it implements the method. It also moves to the renamed query, queryByAlbumAndKind, with the same arguments. The new name says more plainly that the query filters on both album and kind.

For custom albums the limit is the largest collage layout, nine photos. I return that as a constant here rather than have the picker hard-code it, because other sources probably want different caps. Every other PhotoSource implementation needs the same method, and callers of the old query name need updating. A test should confirm that getMaxPickCount returns 9 and that the picker refuses a tenth selection.